The price comparison screen lists the x-transfer against a bank, but its figures are not taken from the server's current quote for the pair. It should compare a sample amount of the sell currency: 1,000,000 for JPY or KRW, 10,000 otherwise. The transfer side should use the quote's rate and fee, and the bank side the quote's bank rate and bank fee. Users then see a real saving rather than a made-up one.

PriceCalculator today only offers small helpers such as getActName, which reads the act name from an OnePriceData. Nothing there can work out a comparison: no sample amount, no fee and no bank figures. The compare screen is moving to fetch the pair's quote from the price endpoint and pass it to the list's task. The row calculations need helpers that draw from that quote. Those calculations are probably worked by currency pair and amount, so convert(sellCur, buyCur, amount) and convertToCurrency(rate, sellCur) take no quote argument. Rather than threading the quote through every call, I keep it in a static field set by setQuote. The task's run() sets it first, before any row is built. If convert or convertToCurrency runs before setQuote, the quote is null and they throw, so the order matters. getFee and the bank fee are flat and ignore the amount. getRate actually returns the sample amount, which is an unclear name.

The test should pin these down. For CNY to KRW the list has four rows. The amount row reads 10,000 CNY on both sides. The fee row shows the quote's fee against a 60 CNY bank fee. The rate row shows the quote rate against the bank rate. The receive row is the amount less each fee, times the matching rate.